In the store reviews list, when one review row is swiped open and the user taps the text of a different review, the open row stays open. Any touch on another review should close the open row, so that only one row is ever open.

In ReviewListAdapter, collectChildren is meant to gather the other review rows so that the open one can be closed, probably from the touch handling. It iterates over the swipe layout's own children, though. Those are the row's inner views, not the sibling rows, so it most likely finds nothing to close. The loop also uses the inclusive range 0..childCount, which reads one index past the end. That probably yields null, which the type check filters out, but it is still wrong.

I'll take the swipe layout's parent as a ViewGroup and iterate 0 until parent.childCount. When there is no ViewGroup parent, as with a detached row, it returns an empty list. Keeping the existing helper is smaller than tracking the open row in the adapter.

The test opens a row with row.open(false, true), scrolls to "Good when hot.", and dispatches an ACTION_DOWN MotionEvent on that review. It then asserts that row.openStatus is SwipeLayout.Status.Close. This needs the MotionEvent import.